The VIP open-remind popup and several shared helpers call blankj utility methods through cryptic names like b2_2.g, d0_2.a and y_2.a. Nobody can tell from the call site what these do, so the popup's text and image fallback logic is hard to review or change. The code should read in terms of the library's documented utility names, and behave the same as it does today.

In this popup, refreshFreeContent and refreshRemindContent set the button text and the remind text only when b2_2.g returns false for the field. In the image path, b2_2.g being true picks the bundled cs_ic_vip_open_remind mipmap, and otherwise remindImage is loaded. The comments even describe the behaviour as "when b2_2.g(...) is true", which shows the name itself says nothing. The surrounding usage tells me what the check means: text is left alone and the default image is used, so it is an emptiness check. I am pointing each call at StringUtils.isEmpty with the same negation and the same branches, and fixing the comments so they read correctly. I am not swapping in TextUtils.isEmpty, even though OssUploader already uses it. The rest of the code uses the library's StringUtils, and keeping one helper throughout is clearer.

This is a rename only. Guard order, the null check on binding, and which branch runs for each input all stay as they are. The same renaming has to go through the other files that import these aliases: CryptoUtils, MessageXPopup and OssUploader, plus any others that still need a look. Every import must resolve to a real class, or the build fails. A test should check three things: empty text leaves the existing view text unchanged, non-empty text replaces it, and an empty remindImage loads the bundled mipmap.